The model classes that wrap network calls, such as PatientEvaluateMode and its siblings, are hard to read. Constructor and callback parameters carry generic names like paramActivity, paramResponse and paramT that say nothing about their role. Inherited helpers such as getEventBus(), Toast and ToastErroIco are called through redundant qualifiers like PatientEvaluateMode.this. inside the anonymous NetTask callbacks. I want these classes cleaned up so the names describe what the values are and the calls read naturally. Behaviour must stay exactly the same. This matters because these models get copied as templates for new endpoints, and the noise spreads with every copy.

Each model in this group, here PatientEvaluateMode, takes an Activity in its constructor and passes it straight to BaseModel. Its request methods, the hospital ranking call ("Rank/GetRankHospital") and the user ranking call ("Rank/GetRankUser"), build parameters on getDhNet() and issue doGetInDialog with an anonymous NetTask. Inside doInUI the code reads "Code" from the JSON. On 0 it parses a PatientEvaluateBean and posts a MyEvents carrying the api name, page count and total item count on the event bus. Otherwise it shows the "Msg" text through ToastErroIco. The logic is fine. The problem is readability: parameters are named paramActivity, paramResponse and paramT, and every inherited call is written as PatientEvaluateMode.this.getEventBus() or PatientEvaluateMode.this.ToastErroIco().

I'll rename the constructor parameter to context, since that is what BaseModel uses it for. The doInUI parameters become response and transfer. The second one is the NetTask's transfer value, and the code never reads it, so a name is all it needs. I'll drop the outer-class qualifier on getEventBus and ToastErroIco. NetTask is a different class from the model, so an unqualified call from the anonymous subclass resolves to NetTask's own member first if NetTask declares one with that name. I need to check that NetTask has no getEventBus, Toast, ToastErroIco or getActivity of its own. If it does, the qualifier has to stay. If not, the unqualified calls bind to BaseModel's methods exactly as before.

The same pattern sits in MessageMode, ComplainsMode, DoctorsInfoMode, HospitalInfoMode and probably other models, so I'll apply the identical rename and unqualification there for consistency. In the models that redirect to LoginActivity, the calls to getActivity().startActivity and finish need the same NetTask check. Behaviour doesn't change: the parameters sent, the request types, the event api strings, and the choice between Toast and ToastErroIco all stay as they are.

There is nothing new to test. A compile plus a smoke run of each screen should confirm three things: successful responses still post the same MyEvents with the same api, page and count values, error codes still toast the server's "Msg", and the login redirect still fires on codes 1 or 2.